The test helper that reads the app's most recent toast gives the wrong text. The app's MsgToast keeps re-showing the same toast from a timer for a second or more, so an older toast can be shown again after a newer one and count as the latest. Tests that check a toast message then fail or pass by chance. The helper should return the toast that was most recently shown for the first time.

Right now lastToast in Backend asks ShadowToast.getLatestToast() for a Toast, then reads the text from the R.id.toast_tv_content TextView in its view. MsgToast calls show() on the same Toast again and again from a timer. So "latest" means whichever toast the timer touched last. When an earlier message is still being refreshed, it can hide a newer one. Tests in the account flow depend on this, for example one that checks that "账号或密码错误" is followed by "请输入账号或密码!". Those tests need the message that appeared last, not the one that was re-shown last.

I'll get the full list of shown toasts from the application's shadow (getShownToasts on RuntimeEnvironment.getApplication()) and walk it in order. I'll keep an identity-based set, because the repeats are the same Toast object and equals should not merge distinct toasts. The answer is the last toast added to that set for the first time. I skip null entries, and an empty list still gives null. The import of ShadowToast is no longer needed. A test should show two different messages in a row and check that the second one is returned.